Analytics events fired from the Up Next queue tap, the options sheet selection and the plan product change still go straight to the tracker's old `delegate` with `track`. The tracker now sends events through its `service` with `post`. These three call sites need to use that path so the events keep being recorded consistently.

In `ActionLambda`, three branches each build an event: `UpNextItemTappedEvent` with the source and show details, `OptionSelectedEvent` with the option type, and `ProductChangeEvent` with the product id. Each then calls `analytics.delegate.track(event)`. The tracker's dispatch is moving to a `service` field with a `post` method, probably as part of a wider change to `AnalyticsTracker`. Call sites that still reach into `delegate` either break or skip the new path. The fix is to call `analytics.service.post(event)` instead.

I keep everything else in these branches the same: the event construction, the `analytics.getClass()` null checks, the fragment navigation, the `CoroutineLauncher.launch` of the option action, and the `changeJob` guard. That guard still tracks a new product-change request while an earlier change job is active. The guard comment already says the request is tracked but otherwise ignored, and that stays true. Other callers of `delegate.track` elsewhere in the project still need a look. A test should check that each of the three actions posts exactly one event of the right type, with its payload, through `service`.